The address form's region picker has a path nobody checks. After choosing a province and a city, a user may tap the city crumb to go back and choose a different city. The province they picked must stay, and the final address must read province, new city, then district. Please add coverage for this path so that a regression here gets caught.

The address tests already drive the common-address list and the add form through AssistSteps and AppTests. They cover deleting an address and refusing an address that has no region. None of them goes back through the region picker's breadcrumb. If a crumb tap reset the province or kept the old city, no test would fail. This is a test-only change. I will treat the current crumb behaviour as correct and pin it down.

The test opens the list, then the add form from the add button. From the form's address field it opens MultiStageCityFragmentActivity, then picks 广东省 and 广州市. The crumbs probably have no id of their own. So I take the fragment in activity_multi_stage_fl and reach the crumb row as the first child of the root's first child. That couples the test to the layout, and the comment has to say what the row holds. Index 2 is asserted to read 广州市. There are probably separator views between the crumbs, so I check that text before tapping instead of trusting the position. After the tap, the test picks 深圳市 and 南山区. Then it hands the picker's result to the form with receiveResult. The form's address text must be exactly 广东省深圳市南山区. That string shows the province was kept and the earlier city was replaced.